The home settings screen works, but its code is hard to read and maintain. Most of the calls for fragment transactions and preference handling use opaque one-letter method names instead of the documented AndroidX names. Nobody can tell at a glance what the screen does to the preference tree: whether it adds or removes the developer category, looks up preferences by key, or unchecks switches. The same applies elsewhere in the app's fragment navigation code. Please make these call sites use the readable public API names. Behaviour must stay exactly the same.

Today this settings fragment embeds a SettingsPreferenceFragment through its child fragment manager with the chain b().o(R.id.preferences, ...).g(). Inside the preference fragment, the developer category is shown and hidden with K().b(...) and K().n(...). Child preferences are found with developerCategory.c("..."), switches are turned off with b(false), and onStart and onStop each contain a bare J(). Reading these lines, I can only work out what each one does from its surroundings. For example, hideDeveloperPreferences calling K().n shows that n must remove something. That is the whole problem: the code does the right thing, but the names hide it.

Each call maps onto a documented AndroidX method. On the fragment manager, b is beginTransaction, o is the two-argument replace, and g is commit. K() is getPreferenceScreen, and on that screen b adds a preference, n removes one, and c finds one by key. The same c on the developer PreferenceCategory is findPreference. On SwitchPreferenceCompat and TwoStatePreference, b(false) is setChecked(false). J() is getPreferenceManager. Its result is discarded in both onStart and onStop. The lines after it fetch the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences directly. I keep it as a plain getPreferenceManager() call so nothing about ordering or side effects changes. Removing it is a separate question from the renaming.

I considered tidying more while I'm here. updateCallInDetails could be restructured to use the entryPoint it already holds instead of looking the category up a second time. The casts on findPreference results could be dropped in favour of the generic return type. I'm not doing either. The goal is a pure rename, and any logic change would make the review harder and could shift behaviour. So I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the transaction has to stay asynchronous as it is today. I also keep the existing replace overload without a tag.

The edge cases are the ones the current code already has, and they need to stay identical. findPreference returns null when the key is absent, just like c did. updateCallInDetails still removes the call-in category when call-in is disabled and then returns early if the lookup comes back null. The developer-mode flow still removes the category from the screen, unchecks the VoIP trace switch, and writes false to AppGlobals.preferences. In onActivityCreated, the auto-connect VoIP and video switches are still forced off when the activity reports VoIP or chat as disabled.

The same kind of rename is needed in other places. PresenterFragment uses b/o/g on its child fragment manager and an androidx.core.content.a.d call, which is ContextCompat.getColor. FragmentNavigatorImpl uses n for popBackStack, t for setTransition, p for the three-argument replace, q for setCustomAnimations, and e for addToBackStack. The comment in replaceFragment that mentions e() should name addToBackStack instead. Other files probably contain the same pattern, and I still need to search the project for any remaining calls.

A test should pin down behaviour, not names. Opening home settings should still inflate the embedded preference fragment into R.id.preferences. Enabling developer mode should add the developer category, and disabling it should remove the category again and leave the trace-log switch unchecked. With call-in disabled, the call-in details category should be absent. The auto-connect switches should end up unchecked when the activity reports VoIP or chat disabled. The shared-preference listener should be registered in onStart and unregistered in onStop.